DownloadActivity talks to the HTTP and database helpers through single-letter methods such as `c(...)` and `a(...)`. It is unclear what each call does: adding a query parameter, sending a request, deleting rows, saving a record or loading a table. That makes the download list, record deletion, task saving and task-finish reporting hard to read and risky to change. The same calls should use the helper library's own descriptive API (`addQueryStringParameter`, `send`, `delete`, `save`, `findAll`). Requests and database effects must stay exactly as they are, and the activity should read the same way as the other screens that are getting the same treatment.

DownloadActivity works through two shared helpers, `TTHApplication.httpUtils` and `TTHApplication.dbUtils`, plus a per-call request parameter object named `httpRequest`. The request methods that load the download list, delete records and report task completion all follow one pattern. Each builds a pipe-separated `infoValue`, encodes it with `ParamEncoder.encode`, and attaches it as the "info" parameter through `httpRequest.c(...)`. Each logs the URL, sets a config with `.b(ParamEncoder.httpConfig())`, and fires a GET through `httpUtils.a(HttpRequest.HttpMethod.GET, url, httpRequest, callback)`. `saveTask` clears any existing Task rows for the id with `dbUtils.a(Task.class, WhereBuilder.b(...))` and then stores a new Task with `dbUtils.c(task)`. The download list is loaded with `dbUtils.c(Download.class)`.

These names hide what each call does, and the same letter means different things depending on argument types. On `dbUtils`, `c` saves an object when given an instance but loads every row when given a class. On the params object, `c` adds a query-string parameter. On `httpUtils`, `a` sends a request, while on `dbUtils` `a` deletes by a where clause. A reader has to reason about overloads just to see that `saveTask` is a delete-then-insert. I want each call to use the xUtils name for the same operation, and I want no change in behaviour.

The mapping follows from the argument shapes. `c("info", value)` on the params object is `addQueryStringParameter`, because the logged URL puts "info" in the query string. `a(HttpMethod, url, params, callback)` is `send`. `a(Class, WhereBuilder)` is `delete`. `c(entity)` is `save`. `c(Class)` returning a `List<Download>` is `findAll`. I keep the arguments, order and callbacks as they are, and the `DbException` catch blocks still apply. I leave the `.b(ParamEncoder.httpConfig())` calls and `WhereBuilder.b(...)` alone for now. Their descriptive names still need a separate look, and guessing them here would risk changing behaviour in a change that is meant to be purely a rename.

The main risk is the overloaded `c` on `dbUtils`. Swapping `save` for `findAll`, or the reverse, would still compile in some forms, so I check each call site against its argument and its use of the return value. Other screens use the same helpers, and their calls should get the same names so the project stays consistent. That includes ExpressActivity, HotUrlFragment, AppActivity and LockActivity2. LockActivity2's selector chains become `Selector.from(...).where(...).and(...)` with `findFirst`. HotUrlFragment's imports and the `DbException` type in its catch clause also move to their descriptive packages. I also need to check that the helper instances in `TTHApplication` expose these method names, probably as the stock xUtils types.

Verification is mostly a compile check plus a behavioural check. A test or manual run should confirm a few things. Each GET still carries a single "info" query parameter whose value matches the encoded string in the debug log, and it still reaches the same path and callback. `saveTask` still leaves exactly one Task row for a given `task_id` with the supplied ad id, package name and URL. The download list still returns every stored Download row.